The new onboarding tests need a `PermissionRepository` for the permission page. `FixPermissionTest` already builds one, but the whole chain of settings, trip repository, user-properties use case and preferences is written inline in its view-model factory. That wiring is long and fragile. Copying it into a second test would mean fixing it in two places whenever a constructor changes. I want one shared way for tests to get a working permission repository over an in-memory database. `FixPermissionTest` should keep its current behaviour and get shorter.

Today `FixPermissionTest.viewModel()` creates the analytics core and both permission checkers. It builds `GeofencePrefs`, a `SettingsRepository` with a `PolylineEncoder(9)`, and the Room in-memory `Database` together with a trip repository. On top of those it builds `SendUserProperties` and finally `PermissionRepository`. The database is assigned lazily inside that method, so `close()` has to null-check it. The onboarding steps test exercises `IntroPageThreeViewModel`, which depends on the same repository, so it needs exactly this wiring.

I'll move the construction into a static `permissions(app, database, analytics)` method on `IntroTestSupport` in the intro test package. That class already serves the onboarding tests as an analytics listener. It is package-private, and `FixPermissionTest` imports it from another package, so the class and the method must become public. Another option is a separate fixture class, but it would add a file for a single method. I could also have the helper open the database itself. I'd rather keep the database in each test's hands so its `@After` can close it. So in `FixPermissionTest` the database becomes a final field initialised at construction, and `close()` drops the null check. The helper builds its own `ActivityTransitionPermission` and `BackgroundPermissionChecker` inside, while the view model gets separate instances. This is probably fine because they wrap the same application, though it is worth keeping in mind.

Elsewhere, `IntroPageThreeViewModel` exposes its permission collaborators as public vals. That is probably so the new test can check what it is handed. Both tests should close the database after every test. `FixPermissionTest`'s assertions should still pass unchanged: with every permission granted, the re-check marks both rows done and leaves the screen. The new onboarding test should confirm that the shared repository works for the permission page.